In the profit data screen's tab navigator, the pill indicator's height is set up through a redundant intermediate variable that only copies the navigator height dimension. Clean this up so the sizing reads directly, while the pill keeps the same size and position.

In the indicator setup inside ProfitDataActivity, the code reads R.dimen.common_navigator_height4 into baseLineHeight and then copies it unchanged into navigatorHeight. Only navigatorHeight is used afterwards, in the setLineHeight call that subtracts twice the 1dp lineHeight. The extra variable adds nothing and suggests a distinction between a "base" height and the navigator height that does not exist. The comment above says the pill fills the navigator height minus 1dp top and bottom, and a single well-named value matches that description better.

I'll assign the dimension straight to navigatorHeight and drop baseLineHeight. I would rather remove it than keep it and rename it, because only one value is needed. Before that, I'll check that nothing else in the method reads baseLineHeight. The result of setLineHeight, the round radius and everything after stay as they are. So a test or visual check only needs to confirm that the pill still renders at navigator height minus 2dp, with no change on screen.